When a scene download reports progress, the per-item timeout that resets or cancels the "downloading" state is touched directly from whatever thread delivers the callback. This races with the UI thread, which arms and fires those timeouts. Items can then time out wrongly mid-download, or keep a stale timeout. All timeout bookkeeping should happen on the handler's own thread, in order with the other UI work.

The progress callback resolves the item position with getPositionByResId. It then calls handler.removeCallbacks on the runnable from pendingTimeouts, before the -1 check. On the progress path it looks up that runnable again, removes it and re-posts it with postDelayed for 5000 ms. The same callback sends its UI update through ThreadUtils.runOnMainThread, which suggests it probably runs off the main thread. So the pendingTimeouts lookups and the cancel/re-arm pairs run alongside the handler thread, where the timeout runnables execute and, presumably, where pendingTimeouts is filled. A timeout can fire between the remove and the postDelayed, or a stale runnable can be read from the map.

I'll wrap both spots in handler.post and do the map lookup inside the posted lambda, so the read, removal and re-post all run on the handler's thread. They then run in sequence with the timeout runnables, not in parallel. Adding locking instead would not order these steps against a timeout that is already queued. The cost is that a cancel now takes effect one message later, but it is still queued ahead of any timeout that is not yet due. positionByResId is effectively final, so the lambdas can capture it. If the position is -1, the early cancel probably looks up a missing entry, and whether removeCallbacks accepts that still needs a look. A test should check that steady progress never lets the timeout fire, and that the timeout still fires once progress stops.